The loading screen shows no art: its logo and footer are plain placeholder rectangles, white and grey, all the same size, because the images were never shipped. Now the real logo and footer images come with the app. The loading screen should draw them at their real size and colours. If an image cannot be read, the failure should be reported through the existing failure path instead of being hidden.

Today BitmapLoader treats its source as a colour int. It creates a fixed 256×128 ARGB_8888 bitmap, fills it with that colour and always calls onLoaded. The onFailed callback is never reached from real code, so the renderer's failure path can only be tested by shadowing load itself. Now that the art files sit beside the class, I want the source to be a file name, with LOGO_SOURCE and FOOTER_SOURCE naming the two images. load then opens the file with getResourceAsStream and decodes it with BitmapFactory.decodeStream. The dimensions come from the image, so the WIDTH and HEIGHT constants go. I read from class resources rather than Android assets or drawables because the loader has no Context. The stream goes in try-with-resources.

There are three ways a load can fail, and each must reach onFailed. A missing resource returns a null stream. Undecodable data makes decodeStream return null. Both of these report "cannot read" plus the source name. An IOException, probably raised on close, reports its message. Callers that passed ints must switch to the String constants, and that still needs a check. The tests should pin the decoded sizes and a sample pixel of each image. The failure test should shadow BitmapFactory.decodeStream to return null instead of shadowing the loader, so it runs through the real error path.